The character body classes still import DisplayObject and DisplayObjectContainer from the old rs.lib.mp.pixi package. They also call RandomUtils.weightedIndex and MathUtils.mapTrapezoid, and those names no longer match the shared library's API. The library now keeps the display classes in rs.lib.mp.display, picks weighted random indices through randomWeightedIndex, and uses mapPiecewise for the piecewise mapping. GirlBody and its sibling body classes need to move to these names so the town creatures compile against the current library. Hat, pants and shoe selection must keep the same probabilities as before.

GirlBody picks its hat and shoes by filling weight arrays (pHat, pShoe) from the temperature, using MathUtils.mapRange. It then passes each array to RandomUtils.weightedIndex. Pants use MathUtils.mapTrapezoid with the points 0, 15, 15 and 30 and the values 0 and 0.1, so the chance peaks at 10% at 15 and falls to 0 at 0 and at 30. The display types come from rs.lib.mp.pixi. The library has moved the display classes to rs.lib.mp.display and renamed weightedIndex to randomWeightedIndex. The trapezoid mapping is now called mapPiecewise. Because of these moves, this file and the other bodies no longer line up with the library.

The fix is a plain rename. I keep every weight and argument unchanged, so the outfit distributions stay the same. The only assumption is that mapPiecewise takes the same argument order as mapTrapezoid did; I'll confirm its signature before relying on that. I won't wrap the old names in local helpers, because the other body files and Gentleman are moving to randomWeightedIndex too, and a shim would only keep the old names alive. The HslConverter import in GirlBody can stay as it is. BoyBody and WomanBody alias it as ColorModelConverter, but this file doesn't need that.

The same rename goes through BoyBody, WomanBody, Gentleman and ManHeartsController, along with their own import and accessor changes. Any remaining callers of weightedIndex, mapTrapezoid or the pixi package still need a search. A test should check two things. First, that randomWeightedIndex with a fixed weight array favours each index in proportion to its weight. Second, that mapPiecewise(t, 0, 15, 15, 30, 0, 0.1) gives 0 at t = 0 and at t = 30, and 0.1 at t = 15.